When a page inside the in-app web view has a phone link (a tel: URL), tapping it does not hand the number to the phone's dialer, so users cannot call from pages such as the about page. Phone links should open the dialer with that number rather than be loaded in the web view.

WebviewActivity loads the "url" extra into its WebView and sets its title text from the page title it receives through the WebChromeClient. Nothing in the test touches the WebViewClient, so I need to check how that activity currently handles a tel: link. It probably just tries to load it as a page, which does nothing useful. The fix belongs in the activity's WebViewClient: shouldOverrideUrlLoading should see a tel: scheme, start an ACTION_DIAL-style intent with that URI as its data, and return true. Other URLs should go on loading as they do now. Opening the dialer rather than placing the call directly means no call permission is needed. Hooking the WebViewClient is better than catching this at the chrome client, since navigation decisions are made there.

The existing test is the natural place to extend. After the title check, it should call shouldOverrideUrlLoading with "tel:4008006688" and assert it returns true. It should then assert that the activity's next started intent carries exactly that URI as its data. The test name should change to say that the page also dials its phone links.